Scrolling to the bottom of the topic list makes the load-more footer vanish while the next page loads, and it only reappears after the reply. The footer should stay put during loading, and each page should still be asked for only once.

Right now the scroll listener in TopicMainFragment fires when getLastVisiblePosition() reaches getCount() - 1 and the footer is VISIBLE. It then hides mFooter and calls requestCollectionDefaultList(mLastStamp). The footer's visibility doubles as the "request in flight" flag. Because of that, the error callback has to show the footer again when timeStamp != 0 so that a failed page can be retried. The result is that the footer, which is probably the loading indication, disappears exactly while a page is loading.

I will gate the load on mRequestCount == 0 instead. That counter already tracks pending requests and is decremented in the error path before checkRefreshStatus(). With that gate, the scroll handler no longer touches the footer, and the manual re-show in the error callback is no longer needed.

One side effect is that a pending pull-to-refresh also blocks load-more, which seems right. I still need to check that every success path decrements mRequestCount too. If one doesn't, paging would stop for good. MeMainFragment and DishMainFragment get the same guard. TopicProfileFragment only loses its footer hiding and re-showing.

A test should check three things. Repeated bottom scrolls while a page is pending send exactly one request. A failed page can be retried by scrolling again. The footer stays visible throughout.